Several fragments inflate their fallback layouts by hard-coded numeric resource IDs, for example 2131558472 in ReminderEditFragment_. These numbers break silently whenever resources are regenerated or reordered, so the wrong layout or a crash can result. Each fragment should reference its layout by name instead.

Today ReminderEditFragment_.onCreateView first asks super.onCreateView for a view. Only when that returns null does it inflate a layout, and it does so by the literal integer 2131558472, without attaching it to the group. A raw ID like that is only valid for one particular generated R class. If resources are added or renamed, the number can point at a different layout or at nothing. The reminders, avatar picker and rating screens have the same pattern. I'm replacing the literal with R.layout.fragment_reminder_edit and importing cc.bridenex.pregnancycalc.R. Inlining a different constant would not help, because the generated symbol is the only thing that stays correct across builds.

The fallback logic stays the same: inflation still happens only when the superclass gives null, and attachToRoot stays false. I still need to confirm that fragment_reminder_edit exists and is the layout this fragment expects. The same check applies to the other fragments and any further ones. A test should open the reminder edit screen and check that the expected views inflate.